The pull-to-refresh code calls the library by its one-letter names. The screens call `i()` on the list or grid to stop the refresh animation. The listeners implement interfaces named `l` and `m`, with methods `a()` and `b()`. This is unreadable, and it breaks once the project uses the pull-to-refresh library's real published API. All screens, including the merged RSS feed, should use the library's real names, and the behaviour should stay exactly the same.

In the merged feed task's post-execute switch, `fragment.mergedList.i()` ends the refresh animation in three places. The first is the server-error branch (state 1), before the toast. The second is state 2, both on the early break in append mode and on the normal empty path after the timestamp label is set. The third is state 3, after the label is set and before the list is written to cache. The library's real method for this is `onRefreshComplete()`, and the other screens are moving to it. Their listeners now implement `PullToRefreshBase.OnRefreshListener` or `OnRefreshListener2`, with `onRefresh()`, `onPullDownToRefresh()` and `onPullUpToRefresh()`. This task has to follow, or it will not compile against the real API. I am doing a straight rename and not adding a helper that wraps the stop-animation call. A helper would hide the library contract the rest of the code now uses directly, and nothing else changes here.

Order matters, so each call keeps its exact position. The append-mode path in state 2 must still stop the animation and break without clearing `mergedFeeds` or deleting `rss_merged.obj`. I should still grep the project for leftover `.i()` calls and `library.l` or `library.m` references. A test should pin down that every branch, including append mode with no older entries, ends the refresh. It should also check that the cache file is handled as before.